Message retry scheduling in QPlexor is unreliable around startup and restart. The retry timer is only built once a background thread sees the destination manager running. Any retry scheduled before then, even after the startup latch is released, finds no timer, or a cancelled one left from an earlier run. On top of that, if the background scheduling of pending retries fails, the failure vanishes without a trace. Retries should be schedulable as soon as startup completes, on every start, and scheduling failures should show up in the messaging log.

Today `start()` resets `startupLatch`, starts the destination manager, calls `scheduleStartupTasks()` and later counts the latch down. The `timer` field is assigned only inside `createTimerAndTasks()`. That runs on the executor thread after a loop that sleeps 15 seconds at a time until `isRunning()` returns true. `createRetryTask` waits only on the latch, so once the latch opens nothing guarantees the timer exists. On a first start it can still be null. After a stop and restart it is probably the old Timer, and a cancelled Timer cannot be reused. The field is also not volatile, so a timer built on the executor thread is not reliably visible to other threads.

My fix is to build the daemon Timer in `start()` itself, before the destination manager starts and before the latch is counted down, and to make the field volatile. I could instead make `createRetryTask` also wait for the timer to appear. That would tie every retry to the destination manager's polling loop and add a second wait condition. Creating the timer up front is simpler, and it keeps the "new Timer on every start" rule in one place. `createTimerAndTasks()` then only queries for status-4 messages with a retry time and schedules them. The comment in `start()` should now say the background thread cannot schedule retries before the countdown, rather than that it cannot build the timer.

The runnable handed to the executor currently lets any exception escape, and the executor probably just drops it. I'll wrap the polling loop and `createTimerAndTasks()` in a catch for RuntimeException and log it to `PLLoggerCategory.MESSAGING`; Errors still propagate. Tests should check three things. A retry task scheduled right after `start()`, while the destination manager is not yet running, succeeds. A stop followed by a start schedules on a fresh timer. A failing pending-retry query is logged instead of silently lost.